In the pong game's update loop, the variable that collects the two paddles' collision results is named ColPadding. That name suggests padding and hides what the value holds, which is the side or part of a paddle the ball struck. It should have a name that says what it carries into Hit, so the collision code is easier to follow.

In the game loop I sum paddle1.CheckCollision(gameball) and paddle2.CheckCollision(gameball) into a local int. If the sum is nonzero I pass it to gameball.Hit along with true. The comment above already says this: any nonzero sum counts as a hit. But the name ColPadding reads as if it held padding or spacing. In the paddle class, the collision code returns values such as 2 or 3 for the middle or lower part of the paddle edge, and 5 or 6 for the middle or right along the top and bottom. So the value really says where the ball struck, and HitSide fits that. This is a rename only. The summing, the nonzero check and the Hit call stay exactly as they are.

The same cleanup is going into the paddle class, where unclear locals such as btndl_hit, cwhx/cwhy and pydelta become hit_part, centerx/centery and pycenter. I'm keeping the rename local and leaving the summing logic alone. Adding both results together is odd if both paddles ever report a hit at once, but changing that would alter behaviour and belongs in a separate change. No new test is needed. The existing collision behaviour should stay the same, and the code compiling is enough to show no reference was missed.